Several places in the app pass bare numbers to Android APIs where named constants exist. Dialog windows are sized with `setLayout(-1, -1)`, and shared preference files are opened with mode `0`. Related code elsewhere uses `0` and `8` for view visibility and `26` for an SDK check. Readers have to rely on nearby comments or memory to know what these numbers mean. The calls should use the platform's named constants so the intent is clear at the call site, with no change in behaviour.

In `ActionClickListener`, two dialog branches currently call `dialog.window?.setLayout(-1, -1)`. One has a comment explaining that -1 is MATCH_PARENT; the other has no comment. The language-selection path opens the "language" and "isFirstTime" preference files with mode `0`. Those values equal `ViewGroup.LayoutParams.MATCH_PARENT` and `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability, and the risk that someone later takes a literal for a real size or flag.

I'll put the named constants in place of the literals at each call site and keep the surrounding logic as it is. That covers the same dialog sizing, the same preference file names and keys, the same `isFirstTime` default of true, and the same two separate `apply()` edits. I considered small helpers, such as one that builds a full-screen dialog or one that returns the preferences. They would hide the point of the work and add new indirection, so plain constants are the smaller and clearer step. The same cleanup runs through related files: `Language`, `HomeFragment`, `RemoveRemoteTask`, `ElsaRia` and `RemoteTheme` get `Context.MODE_PRIVATE`, `View.VISIBLE`/`View.GONE` and `Build.VERSION_CODES.O`. Where a comment only decoded a number, it can go.

The values must match exactly, or the stored preferences and window sizes would quietly change. MATCH_PARENT is -1, MODE_PRIVATE is 0, and VERSION_CODES.O is 26, so the compiled behaviour is identical. I still need to check that this Kotlin file imports `android.view.ViewGroup` and `android.content.Context`, and add them if they are missing. There is no new logic to test. A build, plus a quick manual check that the dialogs still fill the screen and that the saved language and first-run flag are still read, is enough.